In the upload task for topic pictures, the parsed server reply is held in a variable called `userInfoMap`, though it has nothing to do with user info. This misleads anyone reading the response handling. Name it for what it holds, in line with the other upload tasks, without changing behaviour.

UploadTopicPictureTask reads the response body into `content` and parses it with `com.app.parse.JsonTools.getBeanMap`. It stores the result in `userInfoMap`, then reads its "status" entry into a `Status`. When the code is "0" it reads the "picture" entry into an `UploadPicture`. The name looks carried over from user-profile parsing. Here it holds a generic upload reply, so it suggests a shape the data does not have. I'll rename it to a plain `map`, matching what the voice, subtopic and user-head tasks are getting. The two voice tasks also rename a misnamed `pictureStr` in their voice branches. Here `pictureStr` really holds the picture, so it stays.

This is purely a rename. The null-map and missing-key behaviour stays as the comment describes: the exception is thrown inside the try, is caught, and no 651 is sent. A test should confirm that a status code of "0" still yields a populated `UploadPicture`, and that a non-zero code still takes the else branch.